The portfolio and SIP cards in the NFO module no longer build. The shared Compose components they use (the card with header, the header view model, the portfolio value texts and the custom-text button) have changed their parameter names and now take their slot content as composable lambdas. This file still calls them the old way. I want it updated to the current component signatures so the module compiles again. The SIP card, the overlap card, the in-portfolio card, the SIP strip, the amount block and the new-SIP button should look and behave as they do today, including masking and click ids.

Right now every composable in this file is written against the old shape of the shared components. CardWithHeader gets isExpandable, a customLayout value, onHeaderViewClicked, and a content value that is built eagerly by calling SipCardContent or InPortfolioCardContent. WidgetHeaderViewModel gets drawableRes. PortfolioValueTextView gets textStyle, maskEnabled, scaleToFit and showCurrency. PortfolioValueTextWithPercentage gets changePercentage, isChangePercentage and maskPortfolio. ButtonWithCustomText gets label, containerColor and contentPadding. None of these names match the components any more, so the calls fail to resolve. The same rename is going through other callers too, for example UiHandler.onClick now uses id rather than uiId.

The fix I want is to change the call sites here, not to put back the old parameter names on the shared components. Other files are already being moved to the new names, so adding compatibility overloads would leave two APIs in place for no real gain. The mapping is mostly one to one. isExpandable becomes isSelected, customLayout becomes trailingContent, onHeaderViewClicked becomes onToggle, drawableRes becomes drawable, textStyle becomes style, the mask flags become masked, changePercentage becomes percentage, label becomes text, containerColor becomes backgroundColor and contentPadding becomes textModifier. The slot arguments are now lambdas, so I wrap the content builders in braces rather than passing their results. I also need to import the content helpers from the package they live in, whose name is unclear.

The tricky part is how each helper is shaped. Some of them, such as PortfolioOverlapRowContent, InPortfolioCardContent and SipStripRowContent, return a block that expects the slot's scope receiver. Those have to be invoked with this inside the new lambda, or their UI would never be emitted. Other helpers I simply call inside the lambda. I need to check each helper's return type against how I call it, because a block that is returned but never invoked compiles without any warning and just renders nothing.

Some flags go away entirely. scaleToFit and showCurrency no longer exist on PortfolioValueTextView, and isChangePercentage and scaleToFit no longer exist on PortfolioValueTextWithPercentage. I still need to confirm that the components now scale and show the currency by default, so the amount block keeps its look. In the same way, I need to confirm that isSelected = true gives the expandable behaviour that isExpandable = true gave before, and that expanded = true on the in-portfolio card still means the card opens expanded.

Several behaviours should stay exactly as they are. The mask is still read through maskPortfolio.get() == true, so the existing note holds: a new mask value only appears once something else triggers recomposition. onToggle still forwards to handler?.onClick with UiId.CARD_EXPAND. The start-SIP button still sends UiId.START_SIP with a null payload, whatever sipStatusValue shows. The SIP strip still chooses between MANAGE_SIP and START_SIP based on sipExists == true.

For testing, the first check is that the module compiles. After that, a UI test should confirm four things. The SIP and overlap cards render their trailing and body content, which guards against a block that is never invoked. Toggling a header calls the handler with CARD_EXPAND. Masked amounts stay hidden when the flag is true. The start-SIP button emits START_SIP with a null payload. Running the previews for these cards is a quick way to spot a blank slot.